The notification ad code has variable names that don't say what they hold, which makes the timing logic harder to follow than it needs to be. One example is a field called `enabledAt` that really records when location tracking started. Another is a local called `lastAlarmTime` that actually holds the upcoming alarm time. The names should match what these values are, and a few throwaway locals should be folded away, so that future readers don't misread the freshness and scheduling checks. Behaviour must stay the same.

In NotificationAdManager, `enabledAt` is set to the current time in startTracking and reset to 0 in stopTracking. isLocationFresh compares the UBEE_LOCATION record's timestamp against it with a strict greater-than. The doc comment already says it holds the time tracking started, so I'll rename it `trackingStartedAt` to match, touching all three uses. The freshness comparison and the null check stay exactly as they are. In the same file, the `tracker` local for AdVisualizer is used only once, so I'll chain the constructor and the `visualize(appContext)` call directly.

In NotificationAlarm, the value read from NotificationPreferences.getNextAlarmTime is called `lastAlarmTime`. It then gets replaced by the current time plus one interval if it is already in the past, and is passed to AlarmManager.set, so `nextAlarmTime` describes it correctly. The alarm-exists check can return the null comparison on the FLAG_NO_CREATE intent directly, without the intermediate local. All of this is pure renaming and inlining, so nothing new needs testing. Existing tests around freshness, meaning a timestamp equal to the start time is not fresh, and around past-time rescheduling should still pass unchanged.